In the ask search results, paging has two problems. When loading more results fails, the next load-more attempt skips the page that failed. When a later page comes back empty, load-more stays active and the list never says it has reached the end. Failed pages should be retried, and the end of results should be shown clearly.

In `listener()`, the `getRequestFailed()` observer only hides `dataStatusView` and finishes refresh and load-more. By then `page` has probably already been incremented for the request that failed, so the next load more asks for the page after it and those results are silently lost. I step `page` back by one inside the failure observer, guarded by `page > 1` so a failed first page never drops to zero. Keeping the request code as it is and rolling back only on failure is the least intrusive fix. The rollback assumes the increment happens before each load-more request, and I still need to confirm that.

For the case where `page > 1` returns no data, I turn off load more with `setEnableLoadMore(false)` and show `llfootView` as the end marker. An empty first page still reports "无结果" and keeps its existing handling. Tests should check that a failed page 2 is requested again as page 2, and that an empty page 2 disables load more and shows the footer.